The login click handling uses misleading names that make it hard to follow. The field that holds the user's "remember me" choice ("Y" when the box is checked, empty otherwise) is named as if it were a session identifier. The two account patterns are named after email and phone, but they only match all-digit strings of certain lengths, and both are used to reject input. I want these names to say what the values really are, with login behaviour unchanged, so the next maintainer is not misled.

Today the click listener builds two regexes over activity.account. One is emailPattern, "^\\d{12,50}$", which matches 12 to 50 digits. The other is phonePattern, "^\\d{1,10}$", which matches 1 to 10 digits. The error toast fires when the long pattern matches, or when the account starts with "1" and the short pattern matches. Neither pattern checks anything about email, and neither checks for a valid phone number. They only catch digit strings that are too long, or too short with a leading 1. The names push a reader toward the wrong idea. I am renaming them to longNumberPattern/longNumberMatcher and shortNumberPattern/shortNumberMatcher so the names match the regexes. The regexes, the startsWith("1") condition and the toast stay exactly as they are, so an 11-digit account starting with 1 still passes.

The other name is sessionId. It is set to "Y" or "" from rememberCheckBox and passed as the third argument of logonRequest.logon. It carries the remember choice, not a session. I am renaming it to rememberFlag. It is declared on LogonActivity next to account and password, so the declaration there has to change too. I also need to search the project for any other reads of activity.sessionId, probably in the result handler or in code that persists credentials, and rename those as well, or the build breaks. I am not renaming the parameter inside LogonCallback.logon in this pass. That can be looked at separately.

This is a pure rename, so behaviour must not shift. A test should pin the validation outcomes: empty account, 12 to 50 digits, a short number starting with 1, an 11-digit number starting with 1, and empty password. It should also check that logon receives "Y" or "" depending on the checkbox state.